The location repository's offline-sync code still uses names copied from the folder repository, such as the method getAllFolderOffline and lambda parameters called folder, though it handles locations. This misleads readers. The names should describe locations so the sync path reads correctly, with behaviour unchanged.

In the location repository, autoSynchronization calls a private helper named getAllFolderOffline and flatMaps each item, named folder, into checkTypeOperation. That helper reads locationDao.getAll() and keeps the LocationEntity rows whose parsed TypeOfflineAction is not NONE, but its lambda calls the list folder. The code was probably copied from the folder repository and never renamed, so anyone tracing the location sync path is led to think folders are involved. The member repository has the same copy-paste naming (addLocationApi, createLocationOnServer, getAllFolderOffline), and I am cleaning that up alongside.

I am renaming rather than pulling the filter into a shared generic helper. The method is private, so the only caller to update is autoSynchronization. The filter, the flatMap and the emitted values stay the same. No test should need to change. An existing sync test, if there is one, should still confirm that only non-NONE rows are replayed.